The code that launches coroutines tied to an activity's or fragment's lifecycle fetches the scope through a project-local helper. Its name and package differ from file to file, and some call sites use an unclear name. Every such launch should use the standard AndroidX lifecycle-scope accessor, so the scope source is the same everywhere and easy to recognise.

In PermissionSetupFragment, after the item is moved from lockedApps into selectedFiles, an ItemSetupCoroutine is launched through CoroutineLaunchers.launch with a scope taken from LifecycleScopes.lifecycleScope(this). That helper is a project-local class. Elsewhere the same thing is reached as LifecycleScopes.getLifecycleScope, as lifecycleScope, or through an unclear call like f4.y_2.j, and each sits in a different package. I'm replacing it with LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle, which is the accessor those helpers probably wrap. I'm doing this instead of merging the wrappers into one shared class, because keeping a project class would still leave a non-standard indirection in front of the library.

Only the scope argument changes. The null dispatcher, the ItemSetupCoroutine argument and the flag 3 stay the same, so the job should still be cancelled when the fragment's lifecycle is destroyed. The same swap is needed at every other call site. I still need to check whether the old LifecycleScopes classes become unused and can go, and whether any of them did more than delegate. A test should pin down that the coroutine runs on the fragment's own lifecycle scope and stops when the fragment is destroyed.